The ticket screen no longer builds against the libraries the app depends on. It uses a callback type, a date-formatting helper and JSON-parsing calls that do not match the real LiveData, project and Gson APIs. Ticket conversion also passes the ticket count twice, which does not line up with the Ticket constructor. I want the screen to compile again and behave as before. Issue reports should still show their result, booking dates should still fall back to the raw string, and stop names should still read as in the other booking screens.

The issue-report flow observes the LiveData returned by reportissue with a ValueConsumer that has an accept method. LiveData.observe only takes an androidx Observer and calls onChanged. The body itself is fine: it null-checks the Issue, compares the message and shows a toast. So I only need to change the callback type and the method name, the same way ValueActivity handles createBooking. The ValueConsumer import goes and androidx.lifecycle.Observer replaces it.

Stop-name lookup calls JsonParser.parse(...).asArray() and asObject().values(). Gson has neither. The current API is the static JsonParser.parseString plus getAsJsonArray and getAsJsonObject. ValueActivity and NewValueActivity are moving to the same calls, and ValueActivity takes the stop name from the first entry of the object's keySet. Here the code reads values() instead. I'll use keySet() so this screen names stops the same way as the others, because a stop element maps the name to some payload. The comment above it still says "first value", so I should check that wording while I'm there. Edge cases stay inside the existing try. An empty details list, a stop id outside the array, an element that isn't an object, or an empty object all throw. They all land in the catch, which assigns the placeholder names from StringDecryptor.

The booking date goes through DateFormatter.format, and the helper the project actually provides is DateFormatUtil.formatDate. I'll switch the import and the call and update the comment to match. The surrounding try/catch stays, so a parse failure still shows bookingDate unformatted and prints the stack trace.

toTicket is the part that is a real mistake rather than a rename. It passes tickets.getTicket_count() twice in a row, and a comment claims the count fills two consecutive arguments. I'm dropping the duplicate and the comment, so getFare_per_ticket moves into the slot after the count. Every later argument moves up one position. I need to read the Ticket constructor signature to confirm that the order from total fare onward is count, fare per ticket, validity stop index, transaction type, and so on. If the constructor really did have two count parameters, the call would fail to compile. If it has one, the old call was either failing to compile or quietly shifting every later field. Other callers that build a Ticket from UserTickets probably need the same check.

There are other options. I could keep a local ValueConsumer adapter or a DateFormatter shim, but that keeps a parallel API alive that the rest of the codebase is moving off. TicketHomeFragment is switching to CompositeDisposable and ViewModelStoreOwner in the same spirit. Using the library types directly is simpler and matches the sibling activities.

A test should pin toTicket by building a UserTickets with distinct values for count and fare per ticket. It should check that each lands in its own getter on the resulting Ticket, and that the fields after it are not shifted. For stop names, a details string like an array of single-key objects should give the keys for valid ids. An empty list and an out-of-range id should give the placeholder names. For dates, an unparseable booking string should appear unchanged in bookingTimeView. An instrumented check of the issue flow should confirm the toast fires once onChanged receives a matching Issue.